Level 3 elements are full of bare numbers: state slots, inventory item ids, drop-down sprite indices, and the wigwam's code string "6931". These have to match values elsewhere, such as the code MiniGameElock1 expects. Give them one shared, named home so they stay in step and read clearly.

ElementWigwam draws the literal "6931" under the wigwam. Its own comment says this is the same string MiniGameElock1 uses as its target code. Nothing ties the two together, so changing one would silently break the puzzle. The other level 3 elements have the same problem with numbers. ElementIndian, ElementTumbleweed, ElementMill, ElementCactus and ElementFire all read and write state slots and add inventory items by raw index. In ElementMill, the state slots 26 and 27 sit next to inventory item 5, and that 5 is also passed to itemKey.draw. Whether the drop-down sprite index and the inventory id really mean the same thing is unclear from the code alone.

I'll gather these in one level 3 constants class rather than keep a private constant in each element. A per-element constant doesn't help: the wigwam's code has to be shared with the mini-game. ElementTumbleweed computes id plus a base slot, so that base must keep its exact value. The mini-game should probably use the same code constant, which still needs a look. Every value must stay numerically identical, or existing saves will break. A test should check that the wigwam text equals the mini-game's code and that the state indices are unchanged.